The home voice-pack screen, and the other screens with it, call the top bar and list-adapter libraries through short names that are unclear, such as `q`, `J`, `u` and a listener type `d_2`. These do not match the libraries' published APIs, so the code is hard to read and is unlikely to build against the released libraries. The screens should use the libraries' documented calls and keep their current behaviour.

Right now `initView` sets the "猫语音包" title with `topbar.q`. It registers a click handler through `adapter.J` with an anonymous `d_2` whose `a(a<?, ?>, View, int)` stores `selectedIndex` and calls `showInterstitialAd`. After the ad, the code fetches items with `adapter.u(...)`. That code clears the old cell's `isPlaying` flag when `selectedIndex != playingIndex`, then sets `currentModel` and `playingIndex`. None of these names say what they do. I will use `QMUITopBarLayout.setTitle` for the title. For the click handler I will use `BaseQuickAdapter.setOnItemClickListener` with an `OnItemClickListener` that implements `onItemClick`. Items will come from `getItem`. I am not adding local helpers or aliases, because they would only hide the same unclear calls behind another layer. The play and stop logic and its ordering must not change. Whether `getItem(playingIndex)` behaves the same as before when nothing has played yet still needs a look.

The same renaming is needed elsewhere:
- Tab3Frament, including `ArticleDetailActivity.start2`.
- SkillAdapter, which should extend `BaseQuickAdapter`, override `convert`, and use `Glide.with/load/into`.
- The `@BindView` annotations, which need explicit ids.
- The ButterKnife view-binding classes.
- Probably `YuyinAdapter`'s base class as well.

A test should pin down these behaviours:
- Tapping a cell records its position and triggers the interstitial.
- Switching to another cell clears the previous cell's playing flag.
- Tapping the playing cell again stops playback.
- Each screen shows the expected title.